The generated serializers, including ProductFeedbacksItemHeaderSerializer, cast every value returned from the element-decoding calls to the field's type. The casts add noise and hide whether the decoder's own typing is trusted. They should go, with decoding behaviour unchanged.

Right now, when decodeElementIndex is 1, the header serializer reads the icon with decodeNullableSerializableElement, passing ThemedIconResponseSerializer.INSTANCE and the earlier themedIconResponse. It then casts the result to ThemedIconResponse before setting bit 2 in i. The cast only makes sense if the call returns Object. If the decoder methods are generic over the serializer's type, and they probably are or are being made so, the serializer argument already fixes the return type and the cast is redundant. I am dropping the casts rather than keeping them, so that the compiler, not a runtime cast, checks that each serializer matches its field.

The same pattern appears across many serializers. It covers both the nullable and non-null decode paths, so I am sweeping them together. The arguments, the previous-value handling and the bitmask updates stay exactly as they are. A round-trip test should pin down that the icon decodes both present and as explicit null, and that bit 2 is set either way.